When the program grid opens the HTML guide, or rebuilds it on a forced reload, the guide loads the default package rather than the package the user picked. Only an already-open guide follows a package change. The guide should always show the chosen package, including the custom guide, so the listings match the selection. Separately, the first hour label disappears even when the hour row is barely shifted or not shifted at all. It should hide only once the row has scrolled left by about half a label.

ProgramGridFragment has two paths. If a guide exists and no reload is forced, it calls updateScope(timestamp, packageId), which already carries the package. Otherwise it builds a new guide through ProgramGuideFragment.newInstance(timestamp), and only the timestamp goes into the arguments. onCreate reads "extra_timestamp" back and never touches the package, so selectedPackage keeps whatever it started with, and the grid URL is built from that value. The fix is to give newInstance a packageId, store it in the bundle as "extra_package_id", and read it in onCreate next to the timestamp. I use the current selectedPackage as the default rather than a fixed number, so a bundle without the extra behaves as it does today. A negative id means the custom guide, and I document that on the parameter. The one caller in ProgramGridFragment has to pass its packageId. Any other callers still need a look.

The hour row check is `i == 0 && pixels < 27`. That hides the first label for every offset below 27, including zero and small rightward shifts. The task says the label should go once it is half covered. That only happens when the row is shifted left, which is a negative offset, so the bound becomes -27. A test should check that a freshly created guide for a non-default package uses that package, and that a bundle without the extra keeps the previous package. It should also check that the first hour label stays visible at an offset of 0 and is hidden once the offset is below -27.